The offer-state mapper builds its reactive pipelines through Completable.k, Completable.d and Maybe.c. These names say nothing about what they do, so a reader has to guess which operator each one is. The mapper also imports Objects from the j$.util package and pulls its request, event and store types from packages that no longer match how the rest of the app is organized. I want it to read as plain RxJava 3 and standard Java, with the same behavior for every input kind. That includes the clear signal resetting both stores.

For each input kind but the clear signal, StateMapper wraps one use-case call. Kinds 0, 1 and 2 cast the payload to OfferRequest, AcceptRequest or OfferEvent and wrap a BindingAction in Completable.k. Kind 3 casts to RejectRequest and wraps an ActionSupplier in Maybe.c. The default branch handles ClearSignal. It null-checks the offer store with Objects.requireNonNull, builds a one-shot clear for it, does the same for the request store, and joins the two with Completable.d. The comments explain the intent: the null check fires when the signal arrives, not when the mapper is built, and both clears are rebuilt for every signal. The trouble is that k, c and d are opaque.

From how each one is used, k takes an Action, so it is fromAction. c takes a supplier inside a Maybe flatMap, so it is fromSupplier. d joins two completables, and the order matters because offers are cleared before requests, so it is concatArray and not merge. I keep the construction inside the switch branches rather than hoisting the clears into fields. Hoisting would break the "rebuilt per signal" behavior and would move the null-check failure to construction time.

Several other changes have to land with this one. OfferUseCase now exposes its stores as markers (a MarkerUseCase) and requestStore (a CacheUseCase). The field accesses and local types change with them, and I keep the local variable names so the comments still fit. The imports move from dto and event to model and common, and from j$.util.Objects to java.util.Objects. SyncMapper gets the same treatment, and RideSessionManager swaps its own Objects and Optional imports. The BindingAction and OneShotAction kind numbers must not change. SubjectForwarder kind 1 still casts the kind-3 value to SessionEvent, so the supplier's result type has to stay the same; that probably needs a look.

A test should check four things. Each kind returns the right reactive type. Subscribing runs exactly the matching use-case action. A ClearSignal clears offers and then requests, in that order, and does so again on a second signal. A null store throws only when the signal is mapped.